The time log list presenter calls an extension with an unclear name, E0, imported from an unclear package, kotlin.d0, to copy the time logs before extracting user ids. This is hard to read and maintain. The presenter should use standard Kotlin collection calls, without changing which user ids it returns.

Today extractUserIds calls list.E0() on the incoming List<TimeLog>, which comes from the kotlin.d0.E0 import. It then turns the result into a sequence, keeps entries whose userId passes Person.isValidPerson, maps them to userId, drops duplicates and collects to a list. The name E0 says nothing. Elsewhere in the codebase s.E0 is being replaced by CollectionsKt.toList, so E0 is probably a plain list copy. The direct, readable form of that is the standard toList(). I'll use that, drop the import, and leave the filter, map and distinct chain alone.

The simpler option is to call asSequence() on the list directly. It would likely behave the same, but keeping toList() keeps the copy step exactly as it is now, so I'll keep it. The (it as TimeLog) casts are redundant, but they are out of scope. Other files still use the kotlin.d0 helpers and need the same cleanup. A test should cover invalid ids being filtered out, duplicates being collapsed, the first-seen order being kept, and an empty list returning an empty list.